The question-detail fragment used by the practice screen does not build. It refers to the refresh layout, the HTML parser and the greenDAO query API through names those libraries do not have. It takes its resource ids from a third-party crash library's R class instead of the app's own. Its answer-letter formatting goes through a banner-jump utility. As a result, the practice flow cannot be compiled or exercised in tests. The fragment should build against the real APIs of the libraries the app depends on and the app's own resources, and behave as its comments already describe.

Right now the fragment implements an interface named just `b` and overrides a method `j(j_2)`. It calls `I`, `K` and `N` on `smartRefreshLayout`, parses HTML with `c_2.b`, and filters greenDAO queries with `Properties.Id.a(...)`. What these names mean is unclear. They don't match the public API of SmartRefreshLayout, jsoup or greenDAO, so the class can't compile against those libraries. The doc comments already say what each call is meant to do. Load-more should be enabled only when comments are present, and both refresh and load-more start switched off in onCreateView. The `img` tags get a 50% width, and a stored Moto row with the same id overrides desc and skillDesc. So I can map each call from its comment rather than guessing.

The mapping is direct. The fragment implements SmartRefreshLayout's `OnLoadMoreListener` from the `com.scwang.smart.refresh.layout` packages, and `onLoadMore(RefreshLayout)` still only increments `pageIndex`. `setOnLoadMoreListener(this)` goes in initViews. `updateLoadMoreState` calls `setEnableLoadMore(commentList.size()>0)`. At creation we call `setEnableLoadMore(false)` and `setEnableRefresh(false)`, matching the comment that both features are off until binding. `limitImageWidth` uses `Jsoup.parse`, and the Moto lookup uses `MotoDao.Properties.Id.eq`. MainActivity has the same `.a(...)` query pattern on Id and Kmtype, so it needs the same `eq` fix. Otherwise the build still fails there.

The `R` import currently points at `com.umeng.umcrash.R`. All the `@BindView` ids belong to the app's layouts, so it has to be `com.priberel.app.moto.R`. The hosting RandomSelectAct has most of its ButterKnife ids renamed to snake_case (`index_viewpager`, `tv_pos`, and so on). I still need to check that the fragment's own ids (`recyview`, `tv_title` and the rest) exist in the fragment layout under those exact names.

For the answer letters, the code calls `BannerJumpUtils.getAnswerLabel`. That is an odd home for turning an option position and exam type into a letter. I'll route it through the activity's `appendAnswerLetter("", pos, type)` instead, so the fragment and its host share one formatter. I still need to confirm that `appendAnswerLetter` on RandomSelectAct is reachable from the fragment and returns the bare letter when the prefix is empty. The cost of this choice is the cast `((RandomSelectAct) getActivity())`. It throws if the fragment is ever hosted elsewhere, so I need to check every place SelectionDetailFragment is created. If it's only created inside RandomSelectAct the cast is acceptable. If not, the helper belongs somewhere static. The multi-select loop calls the formatter twice per position, once for the emptiness check and once to append. That's harmless but worth keeping pure.

For edge cases, `getActivity()` can be null if a click arrives after detach. Those callbacks run from option clicks on an attached page, so that's probably fine. An empty comment list must leave load-more disabled. And `limitImageWidth` with no `img` tags should return the markup essentially unchanged apart from jsoup's normalization.

Tests should drive RandomSelectAct under Robolectric and locate the fragment whose `position` argument is one more than the pager's current item. A test should tap an option and assert the letter shown in `tvAnswerMe`. On a multi-choice question it should check the comma-joined letters. It should confirm that load-more stays disabled with no comments, and that a Moto row stored in the DAO overrides the exam's desc and skill text on the page.